The view-binding classes for our screens, including the NVR playback settings screen, rely on our own click-listener and view-finder helpers. These helpers live in more than one package: some classes import them from one package and some from another. Meanwhile the classes already implement the binding library's Unbinder. I want every binding class to use the binding library's own helpers for finding, casting and wiring click handlers. That leaves one consistent set of helpers across the app. Field binding, error messages and the routing of clicks to each screen's onClick must stay as they are today.

Right now this binding class implements butterknife.Unbinder, but it finds and casts views with ViewFinder and wires clicks with ClickListener, both imported from a package called binding. It binds the two ToggleButton fields, tb_overwrite_switch and tb_record_switch, with findRequiredView followed by castView, because each is both a field and a click target. It binds the ProgressBar and five TextView fields with findRequiredViewAsType. It also attaches click handlers to iv_cancle_edit and btn_format, which have no field and are only kept in view2131362033 and view2131362038 so their listeners can be removed later. Every listener overrides doClick(View) and forwards to target.onClick.

The trouble is consistency rather than a single bug. Other binding classes import the same two helper names from a different package, viewbinding, so we have parallel copies of the same plumbing. Since we already depend on the binding library's Unbinder, the simplest consistent base is the library's own butterknife.internal.Utils and DebouncingOnClickListener. Those match what this code already calls: findRequiredView takes the same (source, id, description) arguments, castView and findRequiredViewAsType take the same (source, id, description, class) arguments, and the listener exposes an abstract doClick(View). So for this file the work is two imports and a rename at each call site. Every id, description string and field assignment stays the same.

I could instead merge the two homegrown packages into one and keep our own classes. But that keeps code we have to maintain that duplicates the library, and it does nothing to line these classes up with the Unbinder they already implement. Switching to the library helpers removes the duplication outright.

The point I need to check is behaviour. DebouncingOnClickListener drops a second click that arrives before the first one's reset runs. I am not sure our ClickListener did the same. For iv_cancle_edit and btn_format that is probably welcome. For the toggles, onClick reads the checked state through the fields, and the ToggleButton changes its own state on every click. If a rapid second click is swallowed, onClick might see a checked state it was never told about. This case needs a look against how onClick uses tb_overwrite_switch and tb_record_switch. The unbind path, which clears the listeners on the stored views, is outside this section, and I will confirm it still compiles against the new listener type.

The same switch has to happen in every other binding class that imports ClickListener and ViewFinder, from either package. Once nothing references them, the helper classes themselves can probably go, but I will search the project before deleting them. Some classes cast the result of findRequiredViewAsType explicitly and some do not. Both forms should still compile against the generic library method, but I will build to confirm.

A test should inflate this screen and check that each of the eight fields is non-null and of the declared type. It should check that a missing id fails with the existing description text, such as "field 'tb_overwrite_switch' and method 'onClick'", and that a click on each of the four targets reaches onClick with the clicked view. One more case should click a toggle twice in quick succession and pin down what onClick sees, so the debouncing behaviour is a recorded choice.